The scheduled task does not build cleanly. Its `targetSlot` field is declared as a boolean, but slots are integers: `enter` receives one as an `int`. Its `toString` also calls a string-decoding helper under a name the rest of the code is dropping. The class should compile and store the slot as a number, like the rest of the code.

Right now `ScheduledTask` declares `public boolean targetSlot`, while `enter(int index, int targetId, int targetSlot)` hands it an int. Slot checks elsewhere, such as `GameState2.currentSlot == targetSlot` in `AutoTask`, treat slots as integers. A boolean cannot hold a slot number or be compared with one, so I am changing the field to `int`. I am not narrowing values at the call site, because that would lose every slot except a yes/no.

The same class builds its `toString` with `Strings.decode`. Other classes are moving from `Strings`, `StringCodec` and `TextDecoder` to `StringDecoder.decode`, which `MainMenu` already uses. I will switch to `StringDecoder` as well, so the old helper names can go without breaking this file. The format stays the same: the decoded prefix plus `Actor.animations[index].speed` when `index` is within bounds, otherwise the bare decoded string.

Anything that writes or reads `targetSlot` as a boolean still needs a look. A test should check two things. First, that `enter` with a slot number keeps that exact value in `targetSlot`. Second, that `toString` still takes the bounds-checked branch, including for a negative `index` and for `index` equal to `animations.length`.